On devices without telephony hardware, such as Wi-Fi-only tablets, the device ID comes back null. The account row is then created with a null account id, which probably breaks later lookups. Such devices should still get a stable per-device identifier. Separately, errors while updating user points can be logged without any useful detail, and the log should always say what failed.

In TableLoad, the account setup asks TelephonyManager for getDeviceId() and puts the result straight into the data array as the account id, beside the account name, login date and default values. On devices with no phone radio that call returns null, so the row gets a null key. I want a per-device value that exists on every device, and Settings.Secure.ANDROID_ID fits: it is readable through the context's content resolver. I use it only when getDeviceId() returns null, so devices that already return an IMEI keep the same id and their existing rows still match. A test should fake a null device ID and check that the stored id is the ANDROID_ID value, and that a non-null device ID is still used as is. Every other place that reads a device ID should probably get a look too, so the two paths agree.

In the points-update catch block, Log.e receives e.getMessage(), which can be null. The catch then logs nothing useful, and a null message may even throw. e.toString() always gives at least the exception class, so I use that instead.